The shared platform logger façade still exposes log collection with unclear types that no longer match the platform Logger contract, which now exports the log to a file for a connection manager. Callers also have to go through an instance to log. The façade should match the new contract and be callable statically.

Today PlatformLogger implements Logger. Each instance method forwards to Platform.INSTANCE.getLogger(). Its collectLogs takes and returns types with unclear names (e.m.c.b.e.b and e.m.c.b.f.e_2). The Logger interface is changing. collectLogs is being replaced by a method that takes an app.connection.manager.ConnectionManager and returns an app.coroutine.bridge.Task of java.io.File, and AndroidPlatform already implements it that way. If I keep implementing Logger, the façade has to track every interface change. It is only a static forwarder anyway, so I am dropping the interface, making debug, error, info and the export method static, and keeping INSTANCE so existing references still resolve.

Kotlin callers that write PlatformLogger.INSTANCE.debug(...) probably need rewriting to PlatformLogger.debug(...), because Kotlin does not call Java statics through an instance. I still need to check the call sites for that. Anything that passed PlatformLogger where a Logger was expected will also break and needs a look. A test should check that each static call reaches the logger returned by Platform, and that the export returns that logger's Task unchanged.